In PushPrefrence, the preferences file name and the per-vendor push ID cache keys (Mi, Huawei, OPPO, Vivo) sit at the very bottom of the object, after all the code that uses them. Readers have to scroll to the end to see what these names are. They should be easy to find, and push ID caching must keep working exactly as it does now.

Right now the object starts with a property, documented as opened once on first use and needing the MusicContext application context, that probably reads NAME. Below that come the methods that read and write each vendor's cached push ID through an editor and apply(). The private const vals NAME and the four KEY_*_PUSH_ID_CACHE keys are declared only at the end. Because these are const vals, the compiler inlines them, so the order causes no initialization problem. The issue is only readability: the names are used before the reader has seen them.

I'll move the five constants to the top of the object, before the documented property, and keep their names and string values exactly the same. Changing a value would make existing installs lose their cached push IDs, since the stored file name and keys would no longer match. A companion holder or a separate constants file would be too much for five private strings. No behavior changes, so no new test is needed. At most, an existing round-trip check that saves and reads back each vendor's push ID should still pass.